The graph screen and its neighbouring activities are hard to read and risky to change because field, observer and accessor names say nothing true about what they hold. A weight store is called `noteStore`, the basal temperature store is `reminderScheduler`, the statistics object is `backupManager`, the period list is `settingsStore`, and the two unit fields are `unitKind` and `scaleKind`. Anyone working on the weight or temperature chart has to keep a mental translation table. The names should match the types and their roles across the graph, calendar and day-details screens. What the screens do must not change.

Today `GraphActivity` keeps references to five data sources taken from the base activity's accessors. The names are misleading. `periodStats` holds a `MarkStore`. `noteStore` holds a `WeightRepository`. `reminderScheduler` holds a `BasalTemperatureStore`. `backupManager` holds a `Statistics`. `settingsStore` holds a `MenstrualPeriodList`. `unitKind` caches the temperature store's unit and `scaleKind` caches the weight repository's unit. `setChartHeight` compares these against the stores to decide whether to recompute axis ranges. `drawWeightScale`, or whatever the scale drawing method is called, steps by 0.5 when `scaleKind == 0`, so the step really depends on the weight unit. The observers have the same problem. `primaryObserver` watches weight, `secondaryObserver` watches temperature, `calendarObserver` watches statistics, `flagObserver` watches the period list and `spareObserver` watches marks.

The cause is just naming. The accessors on `MenstruationActivity` carry the same wrong names: `getNoteStore`, `getReminderScheduler`, `getBackupManager`, `getSettingsStore`, `getPeriodStats` and `getCycleRepository`. The app getters behind them (`getCalendarModel`, `getWeightModel`, `getStatsModel`, `getTemperatureModel`) are no better. Every caller copies the confusion.

I rename by type and role throughout. In this class that means `markStore`, `weightRepository`, `temperatureStore`, `statistics`, `periodList`, `dayStateResolver`, `temperatureUnit` and `weightUnit`. The observers become `weightObserver`, `temperatureObserver`, `statisticsObserver`, `periodListObserver` and `markObserver`. I leave the observer class names (`GraphInvalidateObserverA` through `D`, `GraphRefreshObserver`) alone. What the letters mean is unclear, and renaming them reaches into more files. Adding comments would be the lighter option, but the base-class accessors are shared, so comments would leave every other screen still reading `getNoteStore()`. Renaming the accessors forces each caller to update, which is the point. In the marks drawing loop, a local `Statistics statistics = backupManager` shadows nothing useful once the field is called `statistics`, so I drop it and read the field directly. I keep the `periodList` local copy to match the other per-method locals.

The edge cases are about getting the pairing right. Each `addObserver` in `onCreate` must still pair with the matching `deleteObserver` in `onDestroy`, on the same store with the same observer. Otherwise the activity leaks or stops refreshing. The `resolveDay` call here passes the rounded cycle length and then the period length. I keep that order exactly. In `CalendarActivity`, the `periodLength`/`cycleLength` fields and the arguments to `resolveDay` need a careful look, so that after renaming the arguments still line up with what `DayStateResolver` expects. In `setChartHeight`, both the early-return comparison and the assignments must swap names in step. If they don't, the cache would miss a unit change, or recompute with the wrong unit driving `toPounds` and the 38.0/35.5 defaults.

Other files have to move with this. `MenstruationActivity` gets the new accessor names and `MenstruationApp` gets matching getters. `CalendarActivity` renames its fields and observers. `DayDetailsActivity` switches to `getMemoRepository`, `getWeightRepository`, `getTemperatureStore`, `getMarkStore`, `getPeriodList` and `getStatistics`. Any remaining callers of the old accessor names probably exist elsewhere and still need a search, since the compiler will flag them.

Behaviour must stay identical, so tests should confirm that. Changing the weight unit in the weight repository should still trigger the axis recompute and switch the scale step between 0.5 and 1.0. Changing the temperature unit should still change the standard range. Each store's notifications should still reach the graph while the activity is alive, and none should arrive after `onDestroy`. The mark icons and period shading for a given date should match what was drawn before.